The eKYC coordinator has two gaps. First, when a guardian gives or refuses consent on the guardian info screen, the main eKYC flow has no way to learn the outcome, so it cannot continue or stop correctly for minors who need guardian approval. Second, the end-of-flow tracking event carries no description of how the flow was configured, which makes end-of-flow analytics hard to interpret. The coordinator needs to expose consent outcomes to the screens that drive the flow while they are observing. It also needs to supply the current flow configuration as JSON, without the face hash key, for end-of-flow tracking.

Right now MainEKycCoordinator exposes only uiState, a StateFlow of UiState<EKycProInfoState> backed by a MutableStateFlow, plus the business helpers such as isOldEKycFlow. GuardianInfoActivity publishes UserConsentStateEvent through the app-wide EventDispatcher. Nothing in the coordinator listens for it, so whoever drives the flow never sees the consent result. The end-of-flow tracking likewise has nothing from the coordinator to attach as extra info.

For consent, I could put the outcome into EKycProInfoState. But consent is a one-shot signal, and a StateFlow would replay it to every new collector, for example after a rotation. I'd rather wrap the dispatcher subscription in a callbackFlow. I subscribe with a fresh Any() as the subscriber key so the subscription is unique to each collection, pass the producer scope and Dispatchers.Main, and forward each event with send. In awaitClose I unsubscribe that key. The subscription then lives exactly as long as a collector does, and events arrive only "while collected", which is the behaviour I want to document. The final boolean argument to subscribe probably selects sticky delivery, so a consent published just before collection starts may still be delivered. I need to confirm that flag's meaning in EventDispatcher before I rely on it. Unsubscribing in awaitClose matters, because otherwise each collection would leak a subscriber that keeps the producer scope alive.

For the metadata, I serialise currentViewState().eKycConfigInfo with GsonUtils.toJson. The face hash key has to stay out of the output. I'm counting on that field being marked transient in the config model, and I still need to check that, since Gson skips transient fields by default. If it isn't transient, I have to mark it in that model file. The callers are elsewhere: the activity or fragment that collects userConsentEvent in a lifecycle-aware way and reacts to accept or decline, and the end-flow tracker call that passes getEndFlowMetaData() as extra info. Both need wiring.

Tests should check these things. A UserConsentStateEvent dispatched while the flow is collected is received. Cancelling collection unsubscribes, so later events aren't delivered and the dispatcher holds no lingering subscriber. Two concurrent collectors each get the event. getEndFlowMetaData returns JSON that reflects the config and never contains the face hash key, and it handles a default or empty config without throwing.